In the printed quote, the total sometimes gets an "от " (starting-price) prefix even though it is a fixed price. Price captions such as "с отделкой" seem to trigger it. Only a caption that actually uses the word "от" should mark the total as a starting price.

The quote document decides whether the total reads as "от …" by looking at the project's price caption, and it exposes the result as `QuoteDocumentContent(...).prefix`. The wrong prefix on captions like "с отделкой" suggests the check is probably a plain substring test for "от". That matches inside "отделкой", so a fixed price prints as a starting price. I'll confirm this against the current implementation. The fix is to treat "от" as a separate word. It should count at the start of the caption, after spaces or punctuation, and in any letter case, but not as part of a longer word. Dropping the detection would lose the real starting-price cases, so I won't do that. Per-caption exceptions would break on the next such word.

The test should pin both sides using existing fixtures through `model(...)`. "stone-120-komfort", whose caption probably mentions "с отделкой", must give an empty prefix. "forest-80-komfort" must give "от ", with the trailing space. I'll put it in the content-rules test next to the other `QuoteContent` checks, with a comment naming the rule.